Each channel adapter that implements the shared ChannelSdk interface uses its own method names for the same hooks. This one has hasExitDialog, hasUserCenter, setDebug, switchAccount, hasCustomerService, setFlag and onPause, while other adapters use different names again. The interface is moving to one vocabulary, and this ChangMeng adapter needs to follow it or it stops compiling against the interface. Its static role-create and level-up helpers should use the same names as the other channels. It should also record when a login starts, as the other adapters now do.

Right now ChangMengSdkImpl overrides interface methods whose names only made sense here: hasExitDialog returns false, hasUserCenter returns false, setDebug is empty, switchAccount logs out through ChangMengPlatform and calls login again, hasCustomerService returns false, setFlag and onPause only store the activity. Other adapters such as EwanSdk and ChChannel each had their own variants, such as isExitSupported, showExitView and onDestroy, while ChachaSdkImpl used the same names as this one. ChannelSdk is being unified on exit, getAdult, setDebugMode, relogin, showAccountCenter, setFloatVisible and release. Because every method here carries @Override, the old names simply stop compiling.

I rename the methods in place and keep their bodies exactly as they are. Behaviour stays the same: exit still returns false, so the caller shows its own exit UI. relogin still calls Logout and then login. release still only stores the activity. Some of the new names read oddly against these bodies, for example hasUserCenter becoming getAdult and onPause becoming release. Still, the interface defines the pairing, and changing the bodies is a separate question. The static helpers recordCreateRole and recordRoleLevelUp become reportRoleCreate and reportLevelUp, matching EwanSdk and ChChannel. Whatever dispatches to them by name, probably a shared reporter or reflection on the channel class, needs a check so that it calls the new names. In login I set loginTime to System.currentTimeMillis() before calling ChangMengPlatform Login, as ChachaSdkImpl does. I need to confirm that a loginTime field exists, either in this class or elsewhere, since the assignment depends on it.

A compile against the updated interface is the main check. After that, a test should confirm that relogin still logs out and then logs in, that loginTime is set on every login including relogin, and that exit and showAccountCenter still return false.